The printer-selection listener starts its print work through an unclear library helper, p40.b, called with a trailing null argument. That makes the code hard to read and unlike plain coroutine usage. Print work should start on the IO dispatcher through standard kotlinx.coroutines calls, and printing should behave exactly as it does now.

Right now u0 dismisses the dialog, then calls p40.b(GlobalScope, Dispatchers.IO, null, block). The block returns early through the label return@b when the model type is "default", after calling activity.printerA4(). Otherwise it goes on to build the receipt template from activity.sale. The argument list looks like a coroutine launch with a scope, a context and a null start parameter, so I'll replace it with GlobalScope.launch(Dispatchers.IO, block = ...). I keep the block as a named argument so the lambda body stays where it is. The label has to become return@launch, or the early return won't compile. The p40 import gives way to kotlinx.coroutines.launch.

I'm not switching to a lifecycle scope here. That would change when printing gets cancelled, and this is meant as a straight swap. The same swap is happening in the other listeners and the status activity, and in some of those files p40.e(Main) becomes withContext. A test should check that the "default" model still only calls printerA4 and never touches the template helper.